The market prescription report loader, like the other prescription and training loaders and tasks, talks to the server through types with unclear short names (u_2, b_2, t_2 from a package called pa) and single-letter methods (b, M, a). Nobody can tell from reading it what creates the service, queues the call or reads the reply body. I want these network classes written against the HTTP library's own public types and method names so they are readable and maintainable. Request content, progress handling and result delivery should stay exactly as they are.

Today loadData asks ApiClientFactory.createApiClient for a u_2, gets a PrescriptionApi from it with b, and receives a b_2 from listMarketRxReportByRxFrom. It shows progress, passes the call to extractError, and queues it with M using an anonymous BaseCallback. onSuccess takes a t_2 and hands a() to handleResponse. These names say nothing about what they do. From how they are used, they are a Retrofit client, a Call, a Response and the create, enqueue and body methods.

So I will type the factory as Retrofit, the call as Call<MarketRxReportByRxFromListResponse>, and the success argument as Response<...>. The calls become create, enqueue and body(). I am not wrapping the client in a helper of our own. The code already behaves like plain Retrofit, and adding a layer would just swap one opaque name for another. The filter logic, setActive(true), the response-field string, and the show/hide progress pairing stay as they are.

This only compiles if the shared pieces agree. createApiClient has to return Retrofit, BaseCallback.onSuccess has to take a Response, and extractError has to accept a Call. Those still need a look, and they change together with this loader. The sibling classes need the same edit at the same time: the calendar loader, the add, approve and save prescription tasks, and the training activity saver. Otherwise the build breaks. One edge case is that body() can be null on a non-success reply, and handleResponse must cope with that just as it coped with a(). A test should pin down a few things. The request carries active true and the exact response-field string. A successful reply's body reaches handleResponse with progress hidden. A transport failure still hides progress and delivers an EmptyResult.